In the pharmacy's subcategory product list, typing a search that matches no product leaves the previous search's results on screen. An empty result should clear the list, so users are not shown products unrelated to what they typed.

The reported behaviour points to the subcategory screen (salomatItemSubCategoryFragment) handling an empty search result differently from a non-empty one. It probably returns early, or skips updating the adapter, when the filtered list is empty, so whatever was last submitted stays visible. I still need to look at how that fragment filters and submits items. The fix I want is for an empty result to go through the same update path as any other result. A special "no results" branch would just be another place for the list to fall out of step.

The test should follow the real flow. It opens a service tile, taps Vitamins and then Multivitamins, and waits for Vitamin D3. It then types "Vitamin D" and checks that the list has exactly one child, which is Vitamin D3. Next it types "Aspirin", which no product has, and waits for the RecyclerView child count to reach zero. Checking the child count on the list itself, rather than only checking that some text is missing, pins down that the stale row is really gone.